The item bindings, including the icon-with-text row, still key their variables and property-change notifications on an older set of binding ids. The shared vocabulary for these rows is moving to one naming scheme: enabled state, click handler, primary title, secondary summary, summary visibility, and a drop-down or checked flag. Until each binding follows that scheme, setVariable returns false or sends a value to the wrong setter, and observers hear about the wrong property. Every item binding should accept and announce the same ids for the same meaning, so rows can be bound interchangeably.

Right now IconTextBinding routes selected to setSelected, enabled to setEnabled, label to setLabel, title to setTitle, clickListener to setClickListener, and titleVisible to setVisible. Anything else makes setVariable return false. The setters fire notifyPropertyChanged with those same ids. Under the new scheme the primary text (what setLabel fills, dirty bit 4) is title, and the secondary text (what setTitle fills, dirty bit 8) is summary. Enabled becomes isEnabled, the click handler becomes onClick, visibility becomes summaryVisible, and the selected flag becomes isDropDown. RadioItemBinding2, CheckableItemBinding and TwoTextCheckBinding are being moved to the same names, so this class has to follow them or it falls out of step with the rest.

I'm renaming only the ids. The setter names (setLabel, setTitle, setSelected) and the dirty-flag bits stay as they are, so rebinding behaviour does not change. The unclear naming inside the class is a separate cleanup. The tricky part is that title keeps existing but changes meaning. In the if-chain, the title branch must now call setLabel and a new summary branch must call setTitle. If I renamed each branch in place, title would still reach setTitle and the two texts would swap. The notifications follow the same mapping: the setter for bit 4 announces title and the setter for bit 8 announces summary. Layouts and callers that pass the old ids still need a look, and the other item bindings that aren't covered yet probably need the same pass.

A test should bind each new id through setVariable and check three things: it returns true, it sets the right field and dirty bit, and it fires notifyPropertyChanged with the matching id. Two cases matter most: title has to end up as the label text and summary as the title text. An id the class doesn't handle should still return false.